The click callback that binding classes implement is called `_internalCallbackOnClick`. It reads like a private detail, yet every row binding overrides it and our docs point readers to it. It should get a plain name that says it dispatches a click by source id.

The message comment row and the fans row also read suffixed getters on their items, such as `getTime2`, `getSenderIcon2`, `getTime3` and `getSenderNickname3`. They should read the ordinary accessors so the row bindings agree with one another.

Today the comment row binding builds one `ViewClickListener` with source id 1 for the reply text. The listener calls back into `_internalCallbackOnClick(int, View)`, which reads `mItem` at click time. The comment in the constructor names that method. When it binds, the row reads `getSenderNickname2`, `getTime2` and `getSenderIcon2` from the `MessagePostItem`, but `getContent2` is left as is here. I rename the override to `onClickAt` and fix the constructor comment to match. The three getters become `getSenderNickname`, `getTime` and `getSenderIcon`. The comment body is still read through `getContent2`.

The rename has to reach every implementer together, or the `@Override` annotations stop compiling. That covers the fans, picture, pet symptom, vaccine, post and comment head/sub bindings. The declaring callback interface, and whatever `ViewClickListener` calls, probably change too, and I still need to check them. I also need to confirm that `MessagePostItem` and `MessageFollowItem` expose the plain accessors and return the same values the suffixed ones did. If they differ, the displayed time or icon could change without anyone noticing. A test should bind a comment item and check that the nickname, time and avatar views hold the item's values. A second test should click the reply text and check that source id 1 still reaches the item listener, including when the item is null.